In ChatMessageTask, when a mention chip is inserted into the message input, the span flag is written as the bare number 33. Readers have to know that this means exclusive-exclusive. The call should state its intent by name, as is wanted in other span-setting code across the app, without changing how mentions behave.

When a username is picked, ChatMessageTask builds a chip drawable with fragment.createChipDrawable and wraps it in a DrawableImageSpan. It sets that span over the mention text, from selectionStart to selectionStart plus the mention length, and then moves the cursor one past the end. The flags argument is the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere the same literal carries a comment explaining it. Here there is none, so the meaning is hidden. I'll use the named constant and import android.text.Spanned. Because the value is identical, the behaviour is unchanged: text typed right after the chip, including the trailing space, does not join the span.

The second argument to DrawableImageSpan, 0, is also unclear. It probably means bottom alignment, but DrawableImageSpan's constructor still needs a look before I name it, so I'll leave it alone. There is no behaviour to test beyond checking that a chip still covers exactly the mention and that the cursor lands after the space.